The Updates tab lets users turn on automatic update checks and pick how often they run: on every start, daily, weekly or monthly. Nothing acts on that choice today, so no automatic check ever happens.

The chosen check should run in the background on its schedule and report its result to the Updates tab, just as a manual check does. A result that arrives while the tab is not inside a status dialog should also appear in the tab's list when the tab is next shown. Today it is kept but never listed.

Today `setCronManager` only gives the tab the scheduler whose pending update checks a manual check removes. Nothing ever places an automatic check in that scheduler, so the checkbox and combo only store a preference. `updateList` returns early when the panel has no `StatusDialog` ancestor. Its comment says the kept `message` and `lastCheck` fill the rows the next time it runs with such a parent. But `setDialog` is empty, so nothing makes that happen. A result from a detached tab stays unlisted until another check finishes.

I'll add `scheduleCheck`, which does nothing if the checkbox is off. Otherwise it builds a `ScheduledJob` around an `UpdateChecker` whose listener is this tab, with the same `updateURL`, `maxwait`, `retries` and `penalty` a manual check uses. The combo index maps to Integer.MAX_VALUE for "on every start" (run once), then 86400, 7 × 86400 and 30 × 86400 seconds. For the periodic choices I set the job's last run to `lastCheck`, so it comes due once the interval has passed since the last check. For index 0 I leave it unset, so it runs at once. The job goes in under `UpdateChecker`'s class name, which is probably the key the manual check removes, though I still need to confirm that. The array assumes exactly four combo entries, and an index of -1 would throw.

Scheduling from the tab keeps the interval mapping next to the widgets that define it. The caller, probably the main class that now holds one `UpdateTab`, must call it after the scheduler is set. `setDialog` then calls `updateList` when `message` is not null. I still need to check that the panel already has its dialog parent when `setDialog` is called, or the early return will skip the update again.

Tests should pin down the following:
- No task is scheduled when the checkbox is off.
- Index 0 is due immediately.
- A weekly job with a recent `lastCheck` is not due.
- A detached result is listed on `setDialog`.
- A null `message` lists nothing.